The IMA manager tests and the Exo player view tests each build the same Robolectric playback setup by hand: an activity, a video player container as its content view, a container callback that captures the player view and the ready resource, a main-looper idle helper, a reflective field reader, a log reader, and the steps that start the Exo player under the view. The copies are drifting apart and make each test long. I want one shared test fixture for this setup, so that new player and plugin tests can reuse it and only state what is specific to them.

Today IMAManagerTest keeps its own activity, VideoPlayerContainer, VideoPlayerViewExo and MediaResource fields. In setUp it registers an anonymous VideoPlayerContainerCallback. That callback wires the view to the IMAManager when the container makes a player, plays the resource when it is ready, and collects resource errors. The class also defines static idle, read and logs helpers. Its playBehindLicence copies the view's own play path step by step: it sets the resource, fires events 9, 22 and 14, reads the DemoWrapper out of the view by reflection, starts it, and then reads the SimpleExoPlayer out of the wrapper. VideoPlayerViewExoTest has its own load(url, scheme) with nearly the same callback and the same imports for Looper, ShadowLog, Field and Duration, so both classes carry the same machinery.

I am moving that machinery into one class in com.akamai.media, ExoPlayback. It owns the activity, the container, the captured view and the resource. It has callback methods a test can override, and static idle, logs, waitFor and playBehindLicence helpers. Putting it next to the view lets the helper stay in the view's package, and the IMA test can then reach it through static imports. I prefer a subclass-with-super over a second callback list. IMAManagerTest needs two extra steps on top of the base behaviour. In onVideoPlayerCreated it sets the timeline listener, turns on the content timeline and hands the view and container to ima. In onResourceReady it calls view.play(r, 0). Overriding and calling super keeps the view and resource capture in one place.

Order matters. The fixture is a field initializer, so it exists before setUp, and setUp builds the IMAManager from p.activity. That means the fixture must create its activity when it is constructed. The override reads ima only when the container actually makes a player, and that happens after setUp has assigned it, so the reference is not null at call time.

The midroll test used to poll up to 500 times, doing idle(10) and Thread.sleep(10), until the resource arrived, because the config loads on its own thread. That loop becomes waitFor(() -> p.resource != null). I need to check that waitFor keeps a bound and still idles the main looper between checks. The one-argument playBehindLicence overload goes away, and the callers that used it pass a start of 0. The local playBehindLicence keeps only what is IMA-specific: it takes the player from the shared helper, reports a Timeline of the given duration, and idles. The errors list in IMAManagerTest was only ever filled, never asserted, so I drop it. Error recording can live in the fixture for the view tests. Every bare view, container, resource or activity reference in the IMA tests becomes p.view, p.container, p.resource or p.activity.

VideoPlayerViewExoTest changes too. load returns the fixture instead of a container, setUp keeps p, and the events listener probably moves behind a record helper. Its other helpers and imports need a look so nothing still points at the removed fields.

No behaviour under test should change. I expect every existing assertion in both classes to pass unchanged. That includes the ad event sequences, the content pausing and resuming around a preroll, the stream URL taken from p.resource, the content-timeline positions, and the fallback URL after a failed server-side request. Running both classes unchanged is the check that the shared fixture reproduces what the hand-built setups did.